In the clear-icon drawing code of EditTextPlushView, the local that sets the hit-box padding is named dp3. The name suggests 3 dp, but the value is 5 raw pixels, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

The code draws clearIcon at iconX/iconY with fadePaint. It then fills clearBounds with the icon rectangle grown by a padding on every side, and advances contentEndX by the width of that padded box plus prefixGap. The padding is held in a local called dp3 and set to 5. The name is wrong in two ways: it says 3, not 5, and it says density-independent pixels, but nothing converts the value. The comment above it already states the truth: 5px past the icon on each side, so a 24px icon reserves 34px plus prefixGap.

I rename it hitSlop, which names its role as touch padding instead of a unit and a number that could drift apart again. I'm deliberately not adding dp scaling here. That would change hit areas and layout widths on every density, a behavioural change that needs its own review. The value and the arithmetic stay identical, so clearBounds and contentEndX come out the same. Any test only needs to confirm the bounds still extend 5px beyond the icon.